The static getInstance_ factories in ActivityErrorHandler and its sibling beans get their injector through j3.a.c and call an unclear b method on a j3.h.r. The names say nothing about what happens. They should use the regular RoboGuice injector API so the wiring is readable and maintainable.

Today both ActivityErrorHandler factories call j3.a.c(context) to get an injector typed as j3.h.r. The one-argument form asks it for getInstance, which is probably the per-context instance. The two-argument form builds a new handler from context and the extra object and passes it to b, which the sibling comments describe as filling its fields. I am fairly sure a.c corresponds to RoboGuice.getInjector and b to RoboInjector.injectMembersWithoutViews, since the same pattern appears in every factory. So I will swap in those names and import roboguice.RoboGuice and roboguice.inject.RoboInjector in place of j3.a.

Behaviour should stay the same: one path resolves through the injector, the other builds by hand and then injects. The same edit has to go into every bean with these factories, including SystemChangeViewModelImpl, ImageProcessor, ErrorHandlerProxy and the rest. A test should check that getInstance_(context) returns the same instance for one context, and that the two-argument form returns a fresh instance whose @Inject fields are filled.